The song download cache is built on an in-house disk LRU cache class whose methods have unclear single-letter names (a, u, r, e, d). That makes the download code hard to read and hard to change safely. The download thread and the rest of the cache code should use the standard DiskLruCache library with its named operations. Downloading, caching and commit behaviour must stay exactly as it is today.

Today DownloadCacheThread checks for an existing entry with cache.u(key), opens an editor with cache.r(key), and writes through editor.e(0) wrapped in a 32 KB BufferedOutputStream. It commits with editor.d() and abandons a failed edit with e.a() in abortEdit. Going by how they are used, these stand for get, edit, newOutputStream, commit and abort. I am importing com.jakewharton.disklrucache.DiskLruCache and calling those named methods instead. I am not adding a wrapper around the old class, because the player and the proxy are moving to the library type as well, and one DiskLruCache type across the code avoids mismatched instances. The control flow does not change. An existing key returns success early, and a null editor also returns success. The entry is committed only when fileLength equals contentLength, so a short download, or one where getContentLength returns -1, is never committed.

Other code has to agree with this. SongCache.getSongCacheFile used the old static helper to build the file name, and it also took isRemote. The library probably names clean entry files as key.index, so I build "cacheKey.0" directly, which means isRemote no longer affects the name. I still need to check whether the library's rules on key characters and length accept our cache keys. Tests should cover three things. A complete download commits, and get then returns a snapshot. A truncated download, or one with an unknown length, leaves no entry. The path from getSongCacheFile matches the file the library writes.